In the appointment (预约) list, nothing in the app opens the refusal screen, so a merchant cannot refuse a pending booking. Today only tests open that screen directly. Tapping the status of a pending row should open the refusal-reason screen for that appointment. Its result should then update that row in the list.

The adapter's getView sets the status label on holder.titleView according to the appointment's status, for example "已拒绝" for refused ones. The label has no click behaviour, though. YuYueRefuseReasonActivity exists, but no path leads to it. Since the existing result handling expects request code 1 and reads back an "index" and an "appointmentVO", I start the screen from the row with startActivityForResult(…, 1) and pass the row's position and itemVO under those extra names. The host activity then knows which row to change. That means casting context to Activity, which probably holds because the list lives in YuYueActivity. Still worth a look.

Views are recycled. So I set the listener on every bind: a real listener when status is 1 (pending) and null otherwise. A reused view then never carries a stale click from another row. The test should click a non-pending row's btn_status first, then the pending row's, and assert that the next started-for-result intent has request code 1. That intent should then drive the refusal flow.